Starting the heartbeat service more than once, or bringing the app back to the foreground, stacks up extra pending heartbeat runs. Each one then fires its own ping, so the server gets duplicate pings. Also, asking the starter to stop has no effect when the newer V2 heartbeat service is in use, because V2 gets started anyway. Each service should keep a single ping chain, and a stop request should stop whichever service is in use.

Right now onStartCommand creates the HandlerThread once but calls postDelayed(this, INTERVAL) on every non-stop start. A second start therefore adds a second pending Runnable next to the first, and if each run reposts itself, that becomes a second ping chain. The fix is to call removeCallbacks(this) on mWorkHandler just before the post, so a later start replaces the pending run. I prefer this over tracking a "running" flag. It keeps the timer anchored to the latest start, and it is a no-op when nothing is queued, including the first start. The same pattern belongs in HeartbeatServiceV2's onStartCommand and onForeground, and in the TrialService variants, where reCheck should drop the queued mWork before posting it again.

In starter(), the V2 branch ignores stop and always calls startService. I'll choose stopService when stop is true, and update the doc comment to match. Tests should confirm two things. First, starting HeartbeatService twice and idling one minute gives a single health request. Second, V2 with a repeated start plus onForeground also gives one request. A trial test should check that a restarted trial still makes one check per minute.